The account-creation screen needs a guarantee about what happens when a driver changes an already-filled email to one that is taken, then moves to the phone field. The taken email should be rejected and cleared, the phone number left alone, and submission should then complain that the email is empty.

The create-account tests already cover a taken phone number: the screen shows phone_number_already_exists and clears phoneNumber. They do not cover the case where a driver fills both fields with valid values, goes back to txtEmail, types an email that is probably already registered, and then focuses the phone field. The risk is that the focus-change validation skips a field that was valid before and has just been edited. It could also clear or flag the wrong field, or leave the stale email so that submit goes through.

I'm writing one test that follows this exact sequence with fillAll, requestFocus and setText. It checks four things. The alert text is email_already_exist. The email field is empty. The phone still holds 55509876, so the wrong field is not cleared. A submit then reports email_is_empty, which proves the rejected value is really gone and not only hidden. No production code change is planned. The test pins down the behaviour the screen should already have.